On the leaderboard screen, the tab-name header and the sponsor banner are part of the layout but are not wired in as proper child bindings. Refreshing or re-running the screen's bindings never reaches them, they never get the fragment's lifecycle owner, so any LiveData they bind does not update, and the screen does not report their pending work. The confetti view in the layout also cannot be reached through the binding. The leaderboard binding should treat both pieces as real included layouts that bind, refresh and observe together with the screen, and it should expose the confetti view.

Right now `LeaderboardFragLayoutBinding` has `sIncludes` set to null and maps everything by id into 42 slots. Slots 8 and 9 are the `tabNameLeaderboardText` and `qualaRioBanner` views. The constructor wraps each one in a standalone `TabNameLeaderboardTextBindingImpl` or `QualaRioBannerBindingImpl` built directly from the raw view. Apart from those wrappers the class does little. `invalidateAll` sets the dirty flag and requests a rebind. `hasPendingBindings` only looks at its own flags. `executeBindings` only clears the flags. `setVariable` returns true. There is no `setLifecycleOwner` override.

The wrappers are the cause of the problem. Each one is created on its own, so the parent has no relationship with it. The parent's `invalidateAll` and `executePendingBindings` never cascade to it, and `hasPendingBindings` can report false while a child still has work to do. A lifecycle owner set on the fragment binding stops at the parent, so LiveData bound inside the banner is never observed. The confetti view has no slot at all, so the fragment probably has to look it up by hand.

My plan is to declare both as includes under the root. I register them in `IncludedLayouts` at index 0 with the layout names `bottom_sheet_nav_menu_item` and `layout_sponsor_ad_viewpager`, target slots 8 and 9, and their layout resources. `mapBindings` then places the child binding objects in those slots, and I cast them to `BottomSheetNavItemBinding` and `LoadingStateBinding`. I could keep the wrappers and forward calls to them by hand, but a binding built from a bare view skips the tag handling that `mapBindings` does for includes. The happening-now, event-feeds and contest-viewpager bindings are moving to the same include pattern, so matching them keeps things consistent. The id entries for slots 8 and 9 have to go, because an id mapping and an include claiming the same slot would conflict.

The counts have to agree. `IncludedLayouts` is sized 43 and the `mapBindings` count becomes 43. `confettiView` takes the new slot 42 at the end, so no existing index moves. The constructor argument order must still match `LeaderboardFragBinding`. Its constructor needs a look: it has to accept the two binding types at positions 8 and 9 and a trailing view for the confetti. `setIncludes(0, …)` assumes both include tags sit directly under the root and carry ids that match the field names. I need to confirm that in the layout XML.

With real child bindings in place, the parent has to manage them. It calls `setContainedBinding` on both after construction and calls each child's `invalidateAll` from its own. `hasPendingBindings` returns true if either child has pending work. `setLifecycleOwner` calls super and passes the owner on to both children, including null, which they should accept. `executeBindings` clears its own flags and then runs `executeBindingsOn` for each child. The other bindings that change alongside this one need the same treatment. The mapper and the abstract parent classes probably also need updating for the new field types.

A test should inflate the leaderboard layout and check four things. `tabNameLeaderboardText` and `qualaRioBanner` should be non-null, of the expected binding types, and rooted at the included views. `confettiView` should be non-null. After `setLifecycleOwner`, both children should report the same owner. Invalidating a child should make the parent's `hasPendingBindings` true, and `executePendingBindings` on the parent should leave neither child pending.